The scroll panel's fields are named poorly. The current scroll position is called `scrollY`, and the maximum scroll distance is called `overflow`. Both are read and written by every list screen. The names should say what they hold: the current scroll offset and the scrollable range. Screens that use the panel should keep behaving exactly as they do now.

The scroll panel keeps two numbers that every list reads. `scrollY` is the current offset. Callers subtract it in `g.translate`, and add it to `Clock.pointerY` to work out which row was tapped. `overflow` is how far content extends past the view. Scrollbars use it to size the thumb, and a `range > 0` check assigns it. `overflow` suggests a boolean or a pixel spill, and `scrollY` hides that the value can go negative when the user pulls down past the top. One caller already tests `scrollY < -rowHeight` for pull-to-refresh. I'm renaming them to `offset` and `range` on the panel class itself. I'm not adding accessor methods, because every caller reaches the fields directly.

In this screen only references change: the visibility test for description rows, the translate in the clip setup, and the tap-to-row division. The arithmetic stays the same. The other users must change in step: the list widget, `BasePanel` (including `refreshList`, which saves and restores the offset), `AuctionScreen`, and `InventoryPanel2`. Any remaining panel users still need a look. The compiler will catch any I miss. A test should confirm that tapping a row while scrolled still selects the same index as before.